The fragments that show list screens, such as the "my coupons" points tab, use a RecyclerView adapter library that offers only opaque names like `c_2`, `d`, `a(...)`, `b(...)` and a divider builder under `a.b_2.a_2`. Nobody reading `holder.a(R.id.tv_name, ...)` can tell whether it sets text, loads an image or returns the item view. The library's public API should use names that say what they do, and every fragment that uses it should be switched over at once. Behaviour must not change; the goal is code people can read and maintain.

In this fragment, `showLoadingDialog` sets up the list. It adds a divider built by `com.dalsarix.adapter.a.b_2.a_2(getContext())`, followed by `.b(color)`, `.d(dimen)` and `.b()`. In that chain `b` means two things: first it sets the colour, then it builds. `initViewData` subclasses `c_2<MycouponItem>`, overrides `a(d holder, item)` and calls `holder.a(id, CharSequence)` four times to fill price, name, content and date. It then calls `holder.a()` to get the item view for the click listener. When coupons arrive, `adapter.a(coupons)` appends them. The overload on `a` hides what each call does. In another fragment, `holder.a(R.id.iv_photo, item.getImages())` loads an image through the same name.

The adapter library's API is being renamed. The adapter becomes `LayoutItemAdapter`, the holder becomes `AdapterViewHolder`, and the bind hook becomes `convert`. The holder methods become `setText`, `loadImage`, `setBackgroundResource2` and `getItemView`, and the append method becomes `addAll`. The divider builder moves to `divider.HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I could leave the library as it is and add a small wrapper in the app, but that would keep two vocabularies alive. Renaming at the source lets each call site read plainly.

For this file the edit is mechanical: imports, field type, anonymous subclass, override signature, holder calls, the divider chain and `addAll`. I keep the `(CharSequence)` casts. They probably exist to pick the text overload over an image-path or resource-id overload, and `setText` may still be overloaded, so I won't drop them without checking. The override must be named exactly `convert` with `AdapterViewHolder` as its parameter type. If either is wrong, `@Override` fails to compile, which is the check I want. Paging logic stays the same: an empty list does nothing, otherwise the items are appended, `pageNum` increments, and `hasMore` goes false when fewer than 20 come back. The same rewrite applies to the other fragments that use the library; one of them also needs `setBackgroundResource2` for the status badge.

To test, I build the whole project. Any leftover `c_2`, `d` or `a_2` reference should fail to compile. Then I check this screen at runtime. The coupon rows should show the points, title, content and start date in the right views. The transparent 10-dimen spacing between rows should stay. Tapping a row should still fire its handler. A second page should append rather than replace, and loading more should stop after a short page.